The constructor of SnmpUtilsAbsWebPortal, like its sibling SNMP utility classes, names its path parameter "wepAppPath", a misspelling of "webAppPath". The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly and consistently across these classes.

The SnmpUtilsAbsWebPortal constructor takes an IAbsSnmpEnabledServlet and a String path, then forwards both to the AbstractSnmpUtilsWeb super constructor along with AbsSnmpAgentType.WEBAPP. The path parameter is spelled "wepAppPath", which is just a typo for "webAppPath". Java does not expose parameter names to callers by default, so renaming it changes no behaviour and no call site. I only need to rename the parameter and its single use in the super call. The comment about WEBAPP pairing with setWebAppInfo stays as it is.

The same misspelling sits in the sibling subclasses SnmpUtilsWebClientX, SnmpUtilsUhfMonitor and SnmpUtilsAbsMobileFirebaseServices, so I fix them together so the classes stay uniform. Whether the base class or any reflection or parameter-name-based wiring uses the old name still needs a quick search. No new test is needed. The existing build and tests should pass unchanged, since the constructor signature types and forwarding stay the same.